The contact-verification screen reads preferences and guards its network calls through helpers whose names hide what they do. The string reader is called "getString2", and the guard at the top of every send, resend, validate and safety-check method is called "isNotCancelRequest". Because that guard's name reads as a negation, "if not cancel, return" looks backwards. I want this screen to use the clearer, already available names for the same helpers, with no change in behaviour, so that anyone reading or changing the OTP flow can see at a glance when a request is skipped.

This activity drives mobile and email verification. In the setup path it compares headerKey with the localized header strings. It then reads the stored unverified mobile number or email through MwPreferenceUtil.getString2 with an empty-string default, and checks a must-verify flag through getBoolean2. The request methods are validateMobileNo, validateEmail, sendEmailCode, sendMobileCode, resendEmailOtp, resendSmsOtp and startSafetyCheck. Each one opens with "if (isNotCancelRequest()) return;" before it builds a Retrofit client or asks for an auth token. The validate and resend methods also read "otp_reference_number" through getString2. The validate methods copy that value into a mobile- or email-specific key before the call goes out.

None of this is wrong at runtime, but the names cost effort. "getString2" tells a reader nothing about how it differs from any other string getter. The only visible clue is that every call passes a default of "". "isNotCancelRequest" is worse. A guard that returns early when something is "not cancel" reads as the opposite of what it probably means, which is that the request should not proceed right now. Each of the seven entry points repeats that confusion.

My plan is to point this file at getStringWithDefault and isRequestBlocked. No other file changes here, so both names have to exist already: the first probably in MwPreferenceUtil, the second probably in AppUtilityActivity or one of its parents. Before I swap anything, I need to look at both. I have to confirm that getStringWithDefault returns the stored value, or the given default when the key is absent, exactly as getString2 does. More importantly, I have to confirm that isRequestBlocked returns true in exactly the cases where isNotCancelRequest does. If it were the logical inverse, every guard would flip, and requests would fire only when they should be suppressed. I could also write the guard as a negation of some other helper, but using a name whose true value means "stop" keeps the early-return form unchanged in all seven places.

I am deliberately leaving getBoolean2 alone for the must_verify_mobile_number and must_verify_email reads. It has the same naming problem, but I have not checked whether a clearly named boolean counterpart exists with identical semantics. Renaming it on a guess would risk a behaviour change. It can come in a follow-up. The string keys, the empty-string defaults, the order of reading and saving the reference number, and the progress dialog handling all stay as they are.

The edge cases are all about equivalence. When a preference key has never been written, contactNumber, contactEmail and otpRefNo must still come back as "", so Validator2.isNotEmpty still sends the screen to next-button mode. The reference number must still be copied to otp_mobile_no_reference_number or otp_email_reference_number even when the stored value is empty. In startSafetyCheck, the guard must still run before AuthTokenManager.requestAuthToken, so a blocked state never triggers a token request.

For tests, I would pin down that every one of the seven entry points makes no network call and no token request while the guard condition holds, and that each proceeds when it does not. With the preference keys missing, the screen should open without a verification prompt. With a stored reference number, validateMobileNo and validateEmail should copy it to their specific keys and pass it into the request objects unchanged.